The Hxti web view activity still depends on the old `toast.ToastHelper` module and still overrides the base activity's old observer hook. The shared base layer is being consolidated: the toast helper now lives in the base library, and the observer hook on `BaseActivity` has a new name. As a result, this screen is out of step with the base classes and the sibling web view activities.

Bring the activity in line so it builds against the updated base layer and still registers its event observers. Every message must look the same as today, including the "未安装地图应用" notice, the success and fail tips, and the alerts raised from page scripts.

Right now `HxtiWebViewActivity` imports `toast.ToastHelper` and calls `ToastHelper.show(context, text)` in five places. It shows a toast when none of Amap, Baidu Map or Tencent Map is installed. It shows one for the `successTipKey` and `failTipKey` events. It also shows one in the two JavaScript bridge methods that parse a JSON string and display its "alert" field. Its event wiring lives in an override of `initObserver()` that calls super first, then subscribes to `sendCommentKey`, the tip keys, `collectSuccessKey` and so on.

The need comes from the shared layer. The toast helper now lives in `com.dc.baselib.utils.ToastUtils`. The base activity's observer hook is now `observeLoadState()`, which the Topic web view activity also overrides in place of its old `dataObserver()`. If this class keeps `override fun initObserver()`, it probably stops compiling once the base method is gone. Worse, if it were kept as a plain method, none of the subscriptions would be registered and the comment, tip and collect events would silently go unhandled.

I'll rename the override to `observeLoadState()` and keep the `super` call first, with the body untouched. For toasts, I'll swap `ToastHelper.show` for `ToastUtils.show` with the same context and text at every call site. I'm not switching to the new context-free `toastMsg` extension, because that goes through `showShortToast` and could change duration or context handling. The one-for-one swap keeps each message's behavior the same. I still need to confirm that `ToastUtils` resolves here without a new import and that it has a `show(Context, String)` overload. The sibling activities use both `show` and `showToastInContext`, so the overload isn't guaranteed.

The try/catch around the JSON parsing stays, so a malformed payload still only prints a stack trace. Other files need the same treatment, and the other web view activities are already getting it. I should also search for any leftover `ToastHelper` references before removing the old module. A check should pin down two things. First, the success and fail events still produce toasts, which proves the renamed hook is actually called. Second, the no-map-app case still shows "未安装地图应用" and returns without building the dialog.